When unzipping a verified resource package fails, the parse step reports the error to the flow but still moves on and runs the remaining steps. The flow should stop after a failed unzip, so that later steps never work on a half-extracted package.

Today ResourceParseStep verifies the package by MD5 and, for a patch, merges it and checks again. It then unzips. The unzip helper catches the exception into result, and when result is non-null it calls flow.handleError before the failure is reported. The caller, though, ends with flow.runSteps() regardless of how the unzip went. The comment there says it is reached only after a successful MD5 check and merge, but nothing guards against an unzip failure. So after an error has already been raised, the flow keeps going.

The simplest fix is to record the unzip outcome in a field, unzipFailed, set from result != null, and return early before runSteps when it is set. Assigning it on every unzip clears stale state if the step is reused. Changing the unzip helper to return a status would also work, but that would mean touching its callers, and I'd rather keep the change local. A test should make the unzip fail and confirm that handleError fires and runSteps does not. A second test should confirm that a successful unzip still runs the steps.